The same helper that idles the main looper in 20 ms steps for a given time is written twice in the test sources. HomeRun has it as frames, and SignInScreensTest has it as run. The two copies can drift apart, and other suites can't reuse it. I want one shared helper that every screen test calls.

Today HomeRun has a package-private static frames(millis). It loops until System.currentTimeMillis() passes the deadline, calls idleFor(20 ms) on the main looper's shadow, and sleeps 20 ms between steps. SignInScreensTest has a private run(millis) with the same body, and its await and other helpers depend on it. The home feature tests probably call frames through HomeRun, which ties them to that base class. The sign-in suite cannot reach that copy at all.

Launch already holds shared test helpers such as idle() and texts, so I'm moving the loop there as a public static frames. Each suite will static-import it. HomeRun and the other home tests import Launch.frames. SignInScreensTest swaps every run call for frames and drops its now-unused Looper and Duration imports. Launch gains the Duration import. The behaviour has to stay the same, wall-clock sleep plus the 20 ms looper advance, so the existing tests are what pin it down. They should pass unchanged.